Popup subclasses close themselves through a custom dismissPopup() call. Other code that touches popups uses setDismissible and the m_dimAmount and m_MatchParent fields. The popup base API should use standard, conventional naming for closing, cancelability and layout settings, so every popup reads consistently and matches the usual Android dialog vocabulary.

In CoinStorePopup, three places close the popup with dismissPopup(). One is the back button's click listener, which then plays the menu click sound. Another is the success path of the store result, right after posting PlayerCurrencyChangeEvent. The third is the OK handler of the alert that AlertHelper.showAlert shows on failure. The Popup base class is being moved to standard names: dismiss() for closing, setCancelable() in place of setDismissible(), and dimAmount and matchParent in place of the prefixed fields. Every subclass has to follow, so this file changes only its three calls to dismiss(). The order around each call stays as it is: sound after dismiss, and the currency event before it.

I'm renaming rather than keeping dismissPopup as an alias so there is one way to close a popup. That means every caller has to move together, including the helper listener classes that call popup.dismissPopup(). A test should check that each button still closes the popup and that no call to the old name remains.